Helper methods such as the MD5 password hashing and the toast-style message display are split across two utility classes with unclear names, UtilsOne and UtilsTwo. Callers have to guess which one holds what. They should be reachable through one utility class so the code is easier to find and maintain.

In the mail registration activity, the password is hashed with UtilsOne.stringToMD5 before it goes into the "data" JSON. Elsewhere, for example in the login activity, messages come from UtilsTwo.showMsg. The split between the two classes carries no meaning, so I am folding them into a single Utils class in the same package. The methods keep their names and signatures, so each call site only needs its import and class qualifier changed. Keeping the hashing method's behaviour identical matters, because stored passwords in SharedPreferences and the username table must keep matching what the server expects.

I also need to update every other caller: the login, password, phone and verification activities, the UserName_ database helper, and the test support in WatchRun and AccountTest. The remaining files probably need a search for any leftover UtilsOne or UtilsTwo references. The existing tests that compare stored hashes against stringToMD5("secret1") should keep passing unchanged apart from the class name, which does not pin down that hashing output is identical.